The composable wrapper lambdas for direct deposit setup and related screens refer to the Compose runtime through unclear names like `z0.l_2` and `z0.J0_2.a`. That makes them hard to read, and hard to check against Compose's calling convention. They should use the real Compose runtime types and functions, and their behavior should not change.

Right now `SetupDirectDepositCallLambda.invoke` casts the composer argument to `l_2`. It ignores the caller's changed value and passes `J0_2.a(this.flags | 1)` to `renderDisclaimer`. From how they are used, `l_2` is probably Compose's `Composer` and `J0_2.a` is probably `RecomposeScopeImplKt.updateChangedFlags`. Nobody reading these wrappers would guess that from the names. The fix is to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and use them directly. I am not adding local aliases or wrappers, because that would keep the indirection in place.

The same pattern appears in many sibling lambdas, including `SetupDirectDepositLambda`, `DirectDepositLambda`, `CtaActionLambda`, `DismissLambda`, `ConfirmLambda` and several content lambdas. They all have to move together so that no `z0` references remain. The flag arithmetic stays exactly as it is: `flags | 1`, the constant 65, `1 | 48`. The caller's changed value should still be ignored. A test should pin down that each wrapper still forwards `updateChangedFlags` of the same input to the same composable with the same captured arguments.